Tapping a record's image on the My University page opens the image browser. The test for this only checks that an "imgs" extra was passed, not that the browser actually shows the images. It should confirm the browser displays them, starting with the first of two.

At the moment, MyUniversityTest clicks university_person_item2_img on the last record in university_person_f_recycle. It fetches the ImageBrowserActivity with next(mine) and asserts only that getSerializableExtra("imgs") is non-null. That proves an extra was attached. It does not prove the browser parsed the list, counted it, or shows the right page. An empty list, or a type the browser can't read, would still pass.

I'd rather assert on what the user sees: the position indicator. Reading the TextView with id position and expecting "1/2" pins down three things at once. The browser opens on the first image, it counts both images the record carries, and the layout was inflated. That needs a TextView import. It also depends on the fixture record having exactly two images, which I should confirm. Most of the other test files in this batch move the same way, toward on-screen assertions.